The audio player composable currently keeps its underlying media player alive after it leaves composition. Nothing releases it, so audio resources can leak and playback can outlive the screen that showed it. Lifecycle observation is also not cleanly torn down and re-established when the player is released and later rebuilt. In addition, the rewind and forward buttons react to taps even when the player is not active. The player should clean itself up when its host composable goes away. It should stop observing the lifecycle once released. Seek buttons should do nothing unless the player is active.

Right now `rememberAudioPlayer` returns a remembered `ExoPlayerPearsonAudioPlayer` keyed on `lifecycleOwner`. Nothing disposes it when the composable leaves composition. Only lifecycle callbacks or explicit intents can free the ExoPlayer, so a player whose screen is gone can keep holding decoder and audio resources. I'll keep the remembered instance in a local and attach a `DisposableEffect` keyed on that instance whose `onDispose` dispatches `AudioPlayerIntent.Cleanup`. Going through the intent, rather than calling `release()` directly, keeps the single entry point the class already uses for state changes. Keying on the player means a new `lifecycleOwner` cleans up the old instance before the new one takes over.

The lifecycle observer is a second leak path. `release()` stops the progress ticker and releases the ExoPlayer, but the observer stays registered on `lifecycleOwner.lifecycle`. Callbacks can then reach a released player, and the owner keeps a reference to it. I'll remove `lifecycleObserver` in `release()`. I'll add it back in the branch that lazily rebuilds the ExoPlayer, so a player reused after cleanup observes the lifecycle again. Adding an observer that is already registered is probably a no-op in the lifecycle registry, but I still need to check where the observer is first registered so it isn't double-added on the initial build. The null-safe `let` covers the case where no observer exists.

In the controls, rewind and forward call `dispatchIntent` unconditionally, while play/pause already checks `ui.isActive`. I'll gate both seek taps on `ui.isActive` the same way. Tests should check that leaving composition triggers Cleanup exactly once, that the observer is removed after release and re-added on rebuild, and that seek taps on an inactive player dispatch nothing.